The hero's fields have names that no longer match what the game shows. Currency is stored as `money`, but players only ever see it as gold. The weapon tier is `swordLevel`, even though the smithy upgrade paths branch into other kinds of weapons. The secondary hit effect on `Player` is called a stun, but it behaves as a power shot. I want these fields to use the game's own vocabulary so that code reviews, save/load work and tests describe the same things players see. Behaviour, numbers and save format must not change.

Right now `Sprite` declares `money` and `swordLevel`. `Player` sets them to 100 and 0 in its initializer and keeps a `stunChance`. `GameWorld` reads all three in several places. It checks `swordLevel >= 9 && armorLevel >= 6` to advance the story, rolls `stunChance` next to `critChance` in the attack loop and passes the result to `takeDamage`. It derives `power` and the chance values from the weapon tier, draws the HUD icons and gold count, and clamps pickup gold at 30000. `GameCanvas` uses `swordLevel` to build the smithy's branching upgrade menu. Nothing here is broken. The trouble is that the names mislead: the tier covers more than swords, and the "stun" flag is really the power-shot effect.

I'm doing a plain rename: `money` becomes `gold`, `swordLevel` becomes `weaponLevel`, and `stunChance` and the local `stun` become `powerShotChance` and `powerShot`. The alternative would be accessor methods or an alias field, but these are fields read directly in hot drawing and combat code. Adding accessors would grow the class for no gain, and keeping two names would invite drift. Types stay the same: `gold` is still a short, `weaponLevel` a byte, `powerShotChance` a short, so the 30000 clamp and the save stream keep working unchanged. I'm leaving the `swordIcons` array name alone because it describes the icon table, not the field. The save code near `dos.writeByte(player.attack)` and the files I haven't opened yet still need a look for any remaining references.

For tests, `HeroTest` has to follow the new names. It should still check that after the opening purchases gold goes 50 and then 0, that `weaponLevel` is 1, and that setting `weaponLevel` to 9 with `armorLevel` 6 moves the story to stage 4. It should also check that gold of 777 survives a save and reload through the record store. These confirm the rename kept the values intact.